The class that carries font and text-run formatting (font name, size, colour, bold, rotation) is called CellStyle2. That name suggests a spreadsheet cell style with a stray number. It is used for chart labels, word art, diagram text and text commands. The type should have a name that says what it represents, so code that touches text styling is easier to read and maintain.

CellStyle2 is really the style of a run of text. ChartConverter builds a list of them from sheet rows and falls back to a new one set to Arial 20. Shape3 fills one from word art, SegmentDrawer sets rotation and font name on one, and TextCommand, LayoutState and StyleSet hold them. Nothing in that use is cell-specific, so the name misleads. I'm renaming the type itself rather than wrapping or subclassing it. A subclass would leave the misleading name in every signature. The class has a copy constructor and static reset and resetState methods, and all of them move with it.

In this file the textStyle field and setTextStyle switch to the new type. setTextStyle still copies the argument and ignores null. Every other reference has to follow, including casts, constructors, method signatures such as the resolveFontColor override and onStyle, and the static reset calls. The build is the real check. A test should confirm that setTextStyle stores a copy and not the passed instance, and that null leaves the field as it was.